The column resizer in the portlet application editor's properties view behaves oddly. Column ratios get recomputed on every resize even when the widths have not changed. The saved second-column width is computed from the wrong value. Hovering the resize area allocates a new cursor each time, and that cursor is never released. I want width changes detected correctly, the saved widths to be right, and no cursor leak on mouse enter.

Three separate bugs sit in MultiColumnResizer. First, the resize path compares currColumnWidths to oldColumnWidths with equals on int arrays. That is reference identity, so the two arrays almost never match, and saveOldColumnWidths and the ratios rebuild run on every pass. I'll use Arrays.equals for element-wise comparison. That needs the java.util.Arrays import. Second, saveOldColumnWidths creates a fresh oldColumnWidths array and then sets element 1 to the client-area width minus oldColumnWidths[1]. That slot is still zero at that point, so the stored value is the full client width instead of the remainder after column 0. It should subtract oldColumnWidths[0], which matches how currColumnWidths[1] is derived from tableWidth minus currColumnWidths[0].

Third, mouseEnterEvent builds a new Cursor on Display.getCurrent() each time the pointer enters, and nothing disposes it. I could track and dispose a field, but the system cursor from the widget's own display is shared and owned by SWT, so it needs no disposal. It also avoids depending on Display.getCurrent(). A test should check that an unchanged resize leaves the ratios untouched. It should also check that the saved second width equals the client width minus the first column's width.